MainActivity, like several classes around it, is full of bare numbers where the Android framework has named values. It passes 0 as the preferences mode, compares activity results against -1 and 0, passes 0 as the toast duration, and compares permission checks against 0. Comments have to explain what each number means, and a reader who doesn't know the framework values can misread a branch. The code should say what it means through the framework's own named values, and the behaviour should stay exactly the same. This matters because the camera-result and permission-result paths decide what the user sees, and they should be easy to check by eye.

MainActivity uses literal integers in several places where the framework defines a name. In onCreate, prefs is obtained with getSharedPreferences(prefsName, 0), and a comment explains that mode 0 is a private file. In onActivityResult, the camera branch tests resultCode == -1 and resultCode == 0, and a comment notes that these are RESULT_OK and RESULT_CANCELED. Both toasts in that branch pass 0 as the duration. In onRequestPermissionsResult, every branch compares ContextCompat.checkSelfPermission(...) against 0. This covers the collage, multi, mirror and camera request codes and the gallery fallback. The code works, but each number forces the reader to recall the framework's constant value.

I plan a pure readability change: replace each literal with the named constant that has the same value. Those are MODE_PRIVATE, Activity.RESULT_OK and Activity.RESULT_CANCELED, Toast.LENGTH_SHORT, and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the generated comparisons are identical and no branch changes. Activity is already imported at the top of the file. PackageManager is not, so I add android.content.pm.PackageManager to the imports. MODE_PRIVATE can be used unqualified because MainActivity inherits it from Context.

I could also have swapped each literal for a small private constant in MainActivity, or written a helper such as isGranted(String). I won't do either. The framework names are the ones every Android developer already knows, and a local constant would only add a second name to check against the first. A helper would also change the shape of five nearly identical conditions that I'd rather leave readable side by side. The other click listeners and the collage loading task still use 23, 0, 4 and 8 in the same way. They get the same treatment: Build.VERSION_CODES.M, PERMISSION_GRANTED, View.GONE, View.INVISIBLE, View.VISIBLE and Gravity.CENTER. This keeps the convention consistent across the package instead of fixing one file. The remaining literals in other files still need a look.

The comments need updating along with the code. The note about mode 0 now repeats what MODE_PRIVATE already says, so I cut it down to the part that still matters: prefs must be set before any dialog is wired up, because the listeners read it. The camera comment changes in the same way. The constants now name the OK and cancelled cases, so it only needs to say that any other result is reported as a failed capture.

On edge cases: the else branch in the camera handler still catches every result code other than RESULT_OK and RESULT_CANCELED. The permission handler still returns early on an empty permission array and still checks only permission[0]. Both of these stay as they are, and this change does not alter any of these decisions. The intent strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.GET_CONTENT", and the permission name strings, could also use named constants. I leave them for now to keep this pass limited to numeric values.

Since behaviour must not change, a test should pin the observable outcomes. A camera result of RESULT_OK should start CollagePage with the selected_image_path extra taken from cameraImageUri. A cancelled result should show the cancellation toast, and any other code should show the failure toast. A granted permission for the collage, multi and mirror request codes should open the gallery with the same flags as before. A Robolectric test around onActivityResult and onRequestPermissionsResult would likely be enough, though how easy that is to set up still needs a look.